The app's end-to-end tests still carry job numbers from an old numbering scheme. In the enterprise tests the method names are j16_ through j22_, and the class comment reads "J16–J22". The same numbering shows up in the reading, test-job and booking test classes, and in a cross-reference "see j41". These numbers come from a list that isn't part of the project. They say nothing about what a test covers, and they break as soon as jobs are added or reordered. The tests should be named and described only by the behaviour they check.

EnterpriseJobsTest has seven tests, named j16_bindToAnEnterpriseByScanningItsCode through j22_reviewAFinishedReportAndItsDetailAndMailPages. Its Javadoc describes them as "the enterprise (EAP) jobs J16–J22". Each name already has a clear behavioural part after the prefix, so the "j16_" part adds nothing. It points to a numbering that a reader of the code can't look up.

This numbering is spread across several files, not just this one. ReadingJobsTest uses j23…j30 with no underscore. BookingJobsTest uses j36…j43. TestJobsTest has "J33:" in its Javadoc. A comment in BookingRulesTest says "see j41". The prefix style even differs between files: "j16_" here and plain "j23" elsewhere. That suggests the convention was never tidy. Any reorder would leave the names lying about their position.

The fix is to drop the prefix and keep the behavioural remainder unchanged. I'll also cut the range out of the class comment, leaving "The enterprise (EAP) jobs, each from the app's start through its own screens." I considered renumbering, or keeping the numbers only in the Javadoc. Both keep alive a reference nobody can resolve. Removing it is simpler and honest.

I need to check for collisions once the prefixes are gone. In BookingJobsTest there are two j37 methods. One becomes findCounselorAndViewProfile, and the other becomes reusedFilterCellAndOfflineProfile, so they stay distinct. A bare "messages" is short, but it's still unique within that class. Cross-file comments that cite a number need rewording rather than just deletion. The "see j41" remark in BookingRulesTest becomes "an unpaid one is just cancelled". Other test files I'm not touching here probably carry the same prefixes or "Jnn" references. I should search the test tree for patterns like "j[0-9]" and "J[0-9]" so none are left dangling. Any build filter or CI config that selects tests by method name should get a look too.

No behaviour changes. Test bodies, assertions and fixtures such as ZHANG and LI stay as they are. The only thing to confirm is that the suite still compiles and the same tests run: the count should be unchanged, all should pass, and the reports should show the new names. No new test is needed, because this is naming hygiene.